In release builds, a group of features cannot get their dependencies from the main component. These are ticket barcodes, calendar selection on the event tickets screens, the Snapchat widget disk cache, venue links, marketplace listing updates, shipping addresses, the config screen and the support screen. Some of the generated factories behind them just throw. The shipping-address store exposes no operations at all.

All of these should resolve in the release graph. Shared pieces must be shared app-wide, so that screens waiting on the same relay or store see the same instance. Per-screen pieces should be fresh each time.

Today the release main component builds its longer-lived bindings through `DoubleCheck` around `SwitchingProvider` indices, as with the event tickets and membership cards repositories. It has nothing for the barcode loader, the calendar-select notifier, the Snapchat disk cache, the venue-link repository, the marketplace controller, the Rx shipping-address store, the config feature set or the support info API. Several of the matching generated factories, such as `SupportInfoRetrofitRepository_Factory` and the two shipping-address store module factories, have `get()` bodies that throw null. `RxShippingAddressStore` is an empty interface, so even a bound instance would be useless to the address screens.

I will add the providers directly on the component as inline `Provider` lambdas, rather than adding new `SwitchingProvider` cases. The switch table is indexed by number, and appending to it means threading new indices through code that I would rather not touch.

Scoping follows what each piece needs. The calendar-select notifier must be one instance, because the calendar picker and the event tickets screens communicate through its relay. The Snapchat cache, the marketplace controller and the shipping-address store are also wrapped in `DoubleCheck`. The marketplace controller sits on the one messaging router and pushes listing changes to `dayOfEventUpdateNotifier`, so two copies would double-subscribe. The shipping store is shared so the list and the detail screens see the same data.

The barcode loader stays unscoped, because that is how `BarcodeModule` provides it. The venue-link repository also stays unscoped, and so does `supportInfoApi()`. For the config features, the release graph returns an empty set, since its debug controller is the no-op one.

Some supporting changes have to come with this. `provideBarcodeRenderer` and `provideBarcodeRequestHandler` are `internal` in `BarcodeModule`, so I need to make them public before the component can call them. The renderer sizes some barcode formats to the screen width at the moment it is created, and other formats keep the size the encoder gives them.

The factories that throw need real bodies:
- The support repository factory builds a `SupportInfoRetrofitRepository` over the `SupportInfoApi`.
- One shipping module factory wraps `GalroTroApiV2` in `NetworkShippingAddressStore`.
- The other wraps a `ShippingAddressStore` in `RxShippingAddressStoreImpl`.

`RxShippingAddressStore` gains list, add, update, remove and set-default operations. The list call runs its blocking request inside `Observable.fromCallable`, so nothing happens until subscription. A failure there becomes a `ShippingAddressFetchException` delivered through `onError`.

There are a few fragile points I have to respect. `RxShippingAddressStoreImpl` casts its store to `NetworkShippingAddressStore`, so the component must hand it exactly that type, built on the v2 API provider. The venue-link repository and the support API both reach the Retrofit instance by casting `standardApiFactory.defaultFactory` to `RetrofitApiFactory`. That will throw if the default factory is ever something else, so it probably deserves a look.

The support API passes the same support-email transformer in three argument positions (address, subject and body). I need to confirm that `AppSupportInfoApi` really expects one object to fill all three roles.

Tests should pin down the following:
- Every new provider returns a non-null instance.
- The `DoubleCheck`-wrapped providers return the same instance on repeated `get()` calls.
- The unscoped ones, meaning the barcode loader, the venue-link repository and `supportInfoApi()`, return distinct instances.
- The release config feature set is empty.
- For the shipping store, `shippingAddressList()` does no work before subscription, maps a null list to empty, and surfaces request failures as `ShippingAddressFetchException`.